When a lookup against the server finds nothing, the selection screen gets an empty record that has lost the ear tag, second running number, tattoo number and PVC number the user searched for. The offline lookup keeps those values, so the two paths behave differently and the next screen cannot show what was searched. A server miss should carry the searched keys the same way. Separately, sorting the young-animal list can crash when a row's selection record cannot be found by its key. Sorting should then still complete instead of failing.

In the background lookup, a server miss leaves `selektion` null, and the code replaces it with a bare `new SelektionDTO()` so that `startActivity` never receives null. The comment there says it plainly: unlike the offline path, this object does not carry the searched key. So the follow-up screen opens with an empty ear tag, running number, tattoo number and PVC number. The `holder` passed into the task already has all four values (`om`, `omLfdnr2`, `taetowierNr`, `pnvNummer`), and the same method uses them for the lookup. The fix is to copy them onto the new DTO through `setOhrmarke`, `setOmLfdnr2`, `setTaetowierNr` and `setPvcNummer`, and to update the comment so it says the server miss now matches the offline path. I fill only the keys. No evaluation fields are set, so the DTO still reads as "not found" apart from what the user typed.

The list sorting has a second, unrelated weakness. Each comparator in the sort block, for tattoo number, PVC number, the evaluation fields and the selection ear tag, resolves both rows with `DataUtil.getSelektionByPK(...getPkSelektion())` and then dereferences `sel0` and `sel1` directly. If either key does not resolve, the comparator throws a NullPointerException. The existing null handling only covers null fields inside a found selection, through `convertNullToEmpty` and `convertNullToZero`. It does not cover a missing selection. I am adding an early `return 0` when either one is null, the same guard in all five comparators. Pushing unresolved rows to one end would be a more thorough option, but it needs a direction-aware rule in every comparator. The guard is the smallest change that stops the crash. It is a little loose, because an unresolved row counts as equal to everything. I still need to check whether the sort routine in use can object to that ordering when many rows are unresolved.

A sibling activity with the same server-miss fallback probably wants the same treatment, at least for the ear tag. Its OK-button handling around the scanned `om` may also need a look, so the two screens stay consistent.

Tests should check several things. After a server miss, the resulting DTO holds exactly the four searched values, including nulls passed through unchanged. A server hit keeps using the returned selection untouched. The offline path behaves as before. For sorting, a list that mixes resolvable and unresolvable `pkSelektion` values should sort without an exception under each sort field and both directions. The rows that do resolve should keep their existing order, including the current null-to-empty and null-to-zero rules.